Several of the Robolectric test classes (OfflineMapTest, CacheStoreTest, MapScreenTest and probably others) each carry their own private copy of a small file-writing helper. MapScreenTest also has its own file reader and its own way of opening the map without a connected location service. The copies differ slightly, so fixing or changing how tests seed the fake /sdcard means editing every class. The test suite should have one shared way to write and read fixture files, and to open the map. Each test class should keep only the helpers that belong to it.

OfflineMapTest has a private static write(String, byte[]). It creates the parent directories of the path and then writes the bytes through a FileOutputStream. The savedMap, listShowsRegionsSizesFinishedAndPartial and pcImportIsUnpackedAtStartAndDrawsTheMap tests use it to put config.txt, flow.txt, downlist.txt and a zip under /sdcard. CacheStoreTest has a near-identical copy. MapScreenTest has its own write and read that take strings, plus a private open(). That makes three places encoding the same idea of "make the directory, then write the file".

AppHarness is already the shared home for test plumbing: server(), launch(), waitUntil, settle, delete. So I'm adding static write(path, bytes), write(path, text) and read(path) there. They use java.nio Files and UTF-8 for the string forms. I'm also splitting launch() into openMap(), which builds mapIndex without connecting the location service, and launch(), which calls openMap, then connects the service and settles.

In this file the work is mechanical. Every write call becomes AppHarness.write with the same path and bytes, the private helper goes, and the FileOutputStream import goes with it because nothing else here uses it. The call sites pass byte arrays, so they resolve to the byte overload and the exact bytes reach disk as before. The old helper's throws Exception versus the new IOException doesn't matter, because the tests themselves throw Exception. One edge case to keep: the shared version must still create missing parent directories, because downlist.txt and mapdata/zip/31.zip may be the first files in their folders.

There's one subtle point in MapScreenTest. Its checks now read through AppHarness.read and call trim() before splitting on commas. That way a trailing newline in config.txt or flow.txt won't add an extra field and break the counts of 10 and 3. Nothing new needs testing here. The existing tests pinning config contents, downlist parsing and the PC-import drawing should keep passing unchanged, and that's the check that the shared helpers behave like the private ones did.